The binding class for the main content screen (the call history list with its top bar, bottom nav bar, progress indicator and "clear the filter" subtitle link) does not build against its base class and the data binding library. It refers to fields, types and methods that the base binding does not have, and it runs statements before calling the superclass constructor. It should compile against the base binding's real members and standard ViewDataBinding calls. It must still wire both included layouts, the subtitle click and the call view model, so the screen binds and refreshes correctly.

Today the constructor maps the 13 bindings, pulls several views into locals, and only then calls super. Java rejects that, because super has to come first. The rest of the class is written against names the base class does not offer. It uses topBar and bottomNavBar for the included bindings, while MainContentBaseBinding declares toolbarContainer (now a BottomNavBarBinding) and contentBinding (an InputFieldBinding). The included binding is typed as BindingBase, and the click item as ContactViewModel, although the base's item field is a CallViewModel. The property and rebind calls go through names whose meaning is unclear, n, q, u and this.d. The click wiring uses wa.ClickHandler and n6.ClickCallback with a handleClick method. AppCompatResources is used but never imported.

For the constructor I keep the public MainActivityBinding5(View) signature. It delegates to a private constructor that takes the mapped Object[] and can call super with casts straight from the array. I could instead repeat mapBindings inside each super argument, but that maps the view tree many times. A static helper would also work, but it gives nothing that the two-constructor form lacks. After super, the locals and the setTag calls can stay as they are.

The include mapping follows the class comment and the base constructor's parameter order. bindings[7] is the top bar and goes in as the InputFieldBinding _contentBinding. bindings[8] is the nav bar and goes in as the BottomNavBarBinding _toolbarContainer. So every topBar use becomes contentBinding and every bottomNavBar use becomes toolbarContainer. That covers the containing-binding setup, the view model push under 0xc00, the icon, icon visibility and title under 0x800, the back listener under 0x900, and executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The icon and title setters being called on InputFieldBinding still need a check against that class. The resource lookups now use getRoot() for context and resources. The BindingBase cast in the observed-field branch becomes BottomNavBarBinding so it matches the base field.

The unclear short calls become the standard ViewDataBinding ones: notifyPropertyChanged, requestRebind, and a setLifecycleOwner override that still calls super first. The click side moves to the callback package. The class implements callback.ClickHandler through _internalCallbackOnClick and builds callback.ClickCallback(1, 1, this). I still need to check that this interface declares exactly that method. The handler reads item as a CallViewModel, which extends ContactViewModel and has onSubtitleClicked, and it keeps the null guard, so a click before a model is set does nothing. The setter becomes setItem, matching the item field, and setVariable for id 186 routes there. I should confirm the base class declares an abstract setItem so the @Override holds. Any callers still using setViewModel on this binding also need a look.

Some behaviour should stay the same. invalidateAll still sets dirtyFlags to 2048, invalidates both includes and requests a rebind. The include pass still runs on every executeBindings, whether or not anything changed. The null check on the nav binding before setting its containing binding also stays.

A test should inflate the layout, build the binding and check a few things. setItem should set the 0x400 flag and notify property 186. setVariable(186, model) should end in the same state. A subtitle click should call onSubtitleClicked, which should clear the filter and set subtitleEnabled to false. invalidateAll should also invalidate both included bindings, and setLifecycleOwner should pass the owner to both. hasPendingBindings should report true when only an included binding is dirty.